The pan handler for zoomed PDF pages in the signing screen is typed against `y.b`, an unclear type read through equally unclear accessors `e` and `f`. The surrounding Compose gesture code produces ordinary Compose pan offsets, so the handler cannot be plugged into it cleanly. It should accept the offset that Compose drag and transform gestures deliver. Its behaviour must stay exactly the same: the same edge stops on the left, right and top, and the same recomputation of the limit flags. Zoomed pages should pan and stop at their edges as they do now.

Today the handler does nothing to the offsets while `pageScale` is exactly 1. At any other scale, it adds the horizontal component of the pan to `offsetX` in three cases: neither side limit is set, the left limit is set and the pan is negative, or the right limit is set and the pan is positive. The vertical component goes into `offsetY` unless the top limit is set and the pan is not negative. It then recomputes the flags from the stored edges plus this pan. Left is set when `viewOffsetInParentLeft` plus x is above `marginH`, right when `viewOffsetInParentRight` plus x is below the list's max width plus `marginH`, and top when `viewOffsetInParentTop` plus y is above `marginV`. All of that reads `y.b.e(pan)` and `y.b.f(pan)`. Those names say nothing, and they don't match what Compose hands a drag callback.

The page list is moving to pinch-only `transformable` with `canPan = { false }`, plus a separate one-finger drag. That drag will probably feed this updater its drag amount as an `Offset`. So I'm changing the function type to `(Offset) -> Unit` and reading `pan.x` and `pan.y` directly. I could keep `y.b` and convert at the call site, but that keeps the opaque accessors alive for no gain. The bounds updater next door gets the same treatment: `parentLayoutCoordinates`, `Offset.Zero`, `position.x` and `position.y`. Every comparison operator and threshold stays exactly as it is. This is only a change of type.

Edge cases to keep intact are the scale-exactly-1 early skip and the strict inequalities at the margins. A test should use a scale such as 1.5 and check several things. At the left limit, a positive x leaves `offsetX` alone and a negative x moves it. At the top limit, a positive y is blocked. At scale 1, neither offsets nor flags change. Each flag should also flip exactly at its margin boundary.